Several card and clerk screens accept bad input or act on stale state. When adding a card, a 12-digit phone number such as "139123456789" is accepted. After long-pressing a card and choosing delete, the wrong card can be deleted if the card list changes before the user confirms. On the clerk screen, switching to sweep-receive and back to records keeps the rows loaded from earlier pages instead of starting again from page one. The set-amount dialog treats "." as a valid amount. Each of these should be fixed and covered by a regression test.

Four behaviours need fixing, and the card and clerk test class is where I pin them down. I am tightening existing scenarios where I can, and I am adding one new scenario for the delete race, which no existing test exercises.

For adding a card, the current flow types a card number, an 11-digit phone number and a CVV, then saves. Nothing stops a malformed phone number from getting through. The save handler probably only checks that the field is not empty, or only checks the prefix. I want a 12-digit number rejected with the toast "请输入正确手机号" before anything reaches the server. In the existing test I type that number into `et_phone` first, press save, and assert the toast. Then I retype the valid "13912345678" and continue as before, so the happy path stays exercised in the same test.

The long-press delete is the subtle one. The list's long-click handler launches the pop activity with a `card_no` extra. If the result handler later finds the card by list position rather than by that number, it goes wrong whenever a refresh lands in between. Resuming the list activity can trigger such a refresh, and then position 1 points at another card or at nothing. The fix is for the confirm path to delete the card the user actually pressed. My test sets up two cards and long-presses row 1. It reads `card_no` from the next intent and opens `CreditPopActivity`, then clicks `btn_del`. It then removes every other card from the fake server's store under the store's lock, so the refetch on resume returns a shorter list. Next the test pauses the activity and feeds it the pop's result. It captures the confirm dialog, resumes and settles so the refresh runs, then taps `tv_ok`. The assertion is that the merchant ends up with no cards. That is only true if the pressed card, and not whatever now sits at that index, was deleted.

On the clerk screen, records paginate. The test already scrolls until the adapter holds 1 + 10 + 1 + 1 items. When the user switches to sweep-receive and back, the record list probably keeps its accumulated rows and page counter. It should refetch from the first page. I click `btn_sweep_receive`, then `btn_record`, settle, and expect the count to drop back to 1 + 10. I put this before the later step that books a new trade and checks the top of the list, so that step now also starts from a clean first page.

In the set-amount dialog, "0" is already refused with "请输入正确金额" and the dialog stays open. A bare "." is probably passed to a numeric parse, which either throws or yields zero without the toast. Both inputs should get the same response. I turn the single check into a loop over "0" and ".". Each pass asserts the toast and that the dialog is still showing, so the later "12.5" step still runs against the same open dialog.

Edge cases are worth keeping in mind. For the phone check, an 11-digit number must still be accepted, which the existing continuation covers. For the delete, the pressed card has to still be present after the refresh, or the test would pass trivially. That is why I keep the pressed card and remove the other one rather than the reverse. Related fixes elsewhere, such as the records filter with only a start date and the back-key handling, sit in other test classes and do not need touching here.